When a network call made from the grid search adapter fails with an exception that has no message, the failure handler itself can crash while logging. That affects the admin students request and the IC group members request. Logging a failure must never bring the app down.

Both onFailure callbacks, for AdminStudentsJSONResponse and ICGroupMembersJSONResponse, start by passing t.getMessage() straight to Log.d. A Throwable's message can be null, and Android's Log.d probably rejects a null message with a NullPointerException. If that happens, the callback stops before it reaches the logic after it. In the IC group members case that is CommonProgressDialog.dismissProgressDialog, so the dialog would probably stay up. In the admin students case it is the SocketTimeoutException check that shows the user-visible timeout message.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and passes normal messages through unchanged. I considered logging the whole Throwable or adding a null check. Those would also work, but String.valueOf keeps the log format the same and changes only these two calls. A test should fail each request with a throwable whose message is null. It should then check that the timeout branch runs in the first case and that the progress dialog is dismissed in the second.